The job tests that drive example scripts through the play harness each carry their own copy of the same logic. They have their own loop that strips comments and prints and runs each step, their own scene-slot parser, their own way of reaching the game thread between frames, and their own proxy juggling to make the server unreachable partway through a run. The copies drift from one another. Only the launcher's script run reports which script line failed. The harness should offer these as shared operations, so tests become short, read like the script, and report failures the same way.

Today `Start.run` is the only place that runs script lines properly. It strips `#` comments, skips empty lines, prints "> line", and catches a failing step. It then prints "play: stopped at script line N (line): why" and returns false. The public `steps` does much less: it prints and runs every line as given, with no comment handling and no report. So `ScriptSession`, `EndlessRun` and `DailyOpenCheckTest` each rewrote the comment-stripping loop, and none of them says which line broke. In the same way, the static `scenes(out)` returns slot numbers as strings, while both `ScriptSession` and `EndlessRun` keep their own instance version returning integers. `EndlessRun` also reaches into `DBaseForAndroid.mThread` by reflection to lock out a frame.

I want `steps` to become the one script runner. It will number the raw lines, strip comments, skip blanks, print, and run each step. On a failure it prints the same message `run` prints now and rethrows the throwable. `run` then keeps launching, calls `steps`, and turns any throwable into `false`, so its output is unchanged. Rethrowing rather than returning a flag suits the tests, which should fail with the real exception. The line number counts within the list passed in. When a test hands over a `subList`, the number is relative to that slice, and I say so in the doc comment rather than threading an offset through.

For the server switch, `boot` currently calls `server.useAsProxy()` and then, if `play.server` is "off", points `http.proxyPort` at a port it briefly opened and closed. I pull that into a public `setServerReachable(boolean)`. It always calls `useAsProxy()` first and, when unreachable, overrides the port. `boot` calls it with the negated property check. For `true` I rely on `useAsProxy()` resetting the proxy port to the local server. That is probably what it does, but I need to check that it sets the port every time and not only once. Otherwise a test can't switch the server back on and have its retry actually reach the server.

`scenes` becomes an instance method returning `List<Integer>` read from `output()`, which matches what the copies do. I need to find any callers of the old static string form and move them over. For the game thread I add `onGameThread(Runnable)`, which synchronizes on `field(current(), "mThread")`. It reuses the reflection helper `Start` already has, so `EndlessRun` no longer needs its own reflection.

With those in place, `ScriptSession` just calls `start.steps(lines)`. `EndlessRun.run` finds its from/to markers by index and passes a `subList`. `DailyOpenCheckTest` splits the script at the line after "click imageButton3" and at the last "dialog 1". Between the parts it turns the server off, waits for the retry question, and turns it back on. That split uses `indexOf` and `lastIndexOf`, which need exact matches, so those script lines must carry no trailing comment. The old loop compared lines after stripping comments. Also, `indexOf` returns -1 when the line is missing, so `news` would be 0 and the test would run the wrong slices, and I should keep that in mind.

The tests should pin down three things. The daily open check must still go through the failed time request and the retry, and save the first and today's dates. A failing step should print the stopped-at message with its line number and still propagate. A script that `run` completes should still end with the "end of script" summary.